The treatment-record fragments (transplanting, drug, fertilize, cuvette, other and the rest) each use the bare numbers 1010 and 1011 as request tags. 1010 fetches an existing treatment record and 1011 submits one. The same numbers appear where each request is sent and again where onSuccess switches on the returned tag. Nothing ties those places together, so a typo in one spot would quietly send a response to the wrong branch or to none. We want one shared, named definition of these two request identifiers that every fragment uses, with no change to what goes over the wire.

In this fragment the fetch method builds a Request with the literal tag 1010 and then calls go(1010, ...) with the literal again. The submit method does the same with 1011. onSuccess parses response.getTag() back into an int and switches on case 1010 and case 1011 to cast the data to TreatRecordBean or SetBean. Only the inline comments explain what the numbers mean. The pattern is copied across the other treatment-record fragments, so the meaning of 1010 and 1011 is repeated in many places with nothing checking that they agree.

I plan to point every use at CommandID.GET_TREAT_RECORD and CommandID.SET_TREAT_RECORD in com.seldarix.care.constant.CommandID. These must be compile-time int constants (static final int), otherwise they cannot be used as case labels. They also need to keep the values 1010 and 1011, because the tag makes a round trip through go() and is parsed back from its string form. I do not want a per-fragment private constant, because the whole problem is that the same IDs are spread across many fragments. An enum would also be a poor fit, because Request, go() and the switch all work with integer tags. I am also leaving the Integer tag local and the separate go() argument in place rather than reshaping the calls. That keeps this a pure renaming.

The edge cases are small. Autoboxing an int constant into Integer tag behaves exactly like boxing the literal did. The comments stay next to the constants, which still helps readers. RecordAddTreatCuvetteFragment already has a comment saying tags must match what go() was given, and the shared names now make that rule hold by construction. I still need to check whether CommandID already has entries with these values that could clash. I also need to check whether any other screens use 1010 or 1011 for unrelated requests, and if so they should stay as they are.

Besides this fragment, the drug, fertilize, cuvette and other fragments need the same import and replacements, and I should search the project for any remaining 1010 or 1011 literals in request code. A test should pin GET_TREAT_RECORD to 1010 and SET_TREAT_RECORD to 1011. It should also check that a response tagged with each constant reaches the matching branch in onSuccess, so the TreatRecordBean and SetBean handling is unchanged.